Opening the web dialog crashes with a ClassCastException whenever it is built from a Context that is not an Activity itself, such as a wrapped context. The dialog never uses anything Activity-specific, so it should accept any Context a caller hands it and open normally. The unused leftovers in its setup code should also go, so the file stays clean and free of lint warnings.

The WebDialog constructor casts its Context to Activity on its first line after super and stores the result in a local that nothing reads afterwards. The cast alone is enough to throw when a caller passes a ContextThemeWrapper or another non-Activity Context, even though the web view is built from the plain context and the window's decor view. Dropping the cast fixes the crash. I don't want to keep it behind an instanceof check or unwrap the context, because nothing needs an Activity. Whether BaseDialog can show a window from every kind of Context is a separate question and still needs a look. The layout setup has the same kind of dead code: a RelativeLayout lookup for the title bar whose result is never used. I'm removing it along with the now-unused Activity and RelativeLayout imports.

Nothing else about the back button, close button, title view, progress bar or web view setup changes. A test should construct WebDialog with a wrapped, non-Activity Context and check that the constructor finishes without an exception and the web view is added to its container.